The works-list refresh listener implements an interface named `t` with a callback `a`, and nobody can tell what either means. It should implement the pull-to-refresh library's standard refresh-listener contract, so the code is readable and consistent with the other screens' listeners.

NativeWorkRefreshListener implements com.handmark.pulltorefresh.library.t and overrides a(PullToRefreshBase). That method checks activity.refreshLayout.A() to decide between loadFirstPage() and the next-page path. The names t and a say nothing about the contract. I want it to implement PullToRefreshBase.OnRefreshListener and override onRefresh instead. I'm using the fully qualified nested name rather than adding an import, which matches the existing style of this file. The body, including the unclear A() check, stays the same. I'm only renaming the contract, not the paging logic.

Many sibling listeners use the same t/a pattern, so they should switch together. That keeps every class compiling against one interface. I still need to check that the setter these listeners are passed to accepts OnRefreshListener, and that nothing else calls a() directly. A test should confirm that a pull still reaches onRefresh and calls loadFirstPage() when A() returns true.